The application class is hard to read and maintain because it refers to the AndroidX lifecycle and multidex pieces through short names like g_2, j_2, s_2, t_2, b_2 and a_2, whose meaning is unclear. The same problem affects its lifecycle adapter and the ad manager it drives. We want these references to use the real, published library APIs, so that readers can see what the class does and so that it builds against the normal AndroidX dependencies. App behaviour must stay the same: locale setup, ad preloading, and showing an app open ad when the app returns to the foreground (except on the splash screen).

Today ChatbotApplication extends b_2 and implements j_2. In onCreate it calls a_2.d(this) right after super.onCreate and the context assignment. When app open ads are enabled, it registers itself through t_2.A.x.a(this), after the MobileAds setup and before it creates the AppOpenAdManager and preloads an ad. onMoveToForeground carries @s_2(g_2.b_2.ON_START). It then shows an ad through adManager.appOpenAd.c(...) and adManager.appOpenAd.d(...). From how each one is used, these map to the multidex application base class, MultiDex.install, the process lifecycle owner's lifecycle, LifecycleObserver, and the OnLifecycleEvent annotation with Lifecycle.Event.ON_START. I switch each one to those real names and keep every call at the same point in the flow. MultiDex.install stays right after super.onCreate and the context assignment. The observer registration stays between the MobileAds setup and the creation of the ad manager, so the first-foreground preload is unchanged.

I could move to DefaultLifecycleObserver, as OpenAdmob is doing with its onStart(LifecycleOwner). But the application class is dispatched through ChatbotApplication_LifecycleAdapter, which keys on the annotated method. So I keep the annotation model and update the adapter in step with it. The adapter must implement GeneratedAdapter.callMethods(source, event, onAny, logger), still return early when onAny is set, and still react only to ON_START. The hand-rolled mask bookkeeping on the logger's map becomes logger.approveCall("onMoveToForeground", 1). That keeps the rule that the method runs only once per logger.

The ad manager's field is referenced as ad now instead of appOpenAd. AppOpenAdManager has to expose it under that name, and I still need to check that class and anything else that reads the old field. AppOpenShowCallback probably needs the same check. The guards in onMoveToForeground stay as they are: it skips a null currentActivity and SplashActivity, and it loads an ad instead of showing one when isAdAvailable() is false. isShowing is still set to true before d(currentActivity) is called, so onActivityStarted keeps the tracked activity during the show.

Tests should pin down a few things. With an ad available and a non-splash activity, ON_START installs the show callback, shows the ad on that activity, and leaves isShowing true. With no ad, ON_START starts a load instead. SplashActivity and a null activity are skipped. On the adapter side, an onAny call does nothing, a second ON_START through the same logger does not call onMoveToForeground again, and a null logger always lets it through.